Every time a shelf is saved from the add-shelf dialog, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the save finishes. Repeated saves should not pile up idle threads, and the database work should stay off the UI thread.

In AddShelfClickListener, the save branch calls Executors.newSingleThreadExecutor() and hands it a TaskRunnable with the dialog, name, description and 25. It then drops the reference to the executor. Nothing ever shuts that executor down, so each save can leave a thread behind. The comment says every save gets its own executor, and I want to keep that. What I need is for each executor to release its thread once its one task is done.

So I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the submitted task run to completion and refuses new work, so the save still finishes. Using shutdownNow() would interrupt the write. Moving to a shared executor field is the other option, but then I'd have to handle its lifecycle against the dialog. A test should check that the TaskRunnable still runs and that the executor reports isShutdown afterwards.